There is no test covering the digital badge bottom sheet. That sheet shows a pass's holder and account. When the wallet check reports a reason the pass cannot be added to the wallet, the sheet also has to explain why and dim the wallet button. Nothing catches a regression in that binding today, such as the reason not appearing, the bottom area staying visible after the reasons clear, or the button keeping full opacity. I want a test in the main screens suite that confirms the sheet shows the pass and the reason, and that it returns to normal once the reasons are empty.

The main screens test class already checks the digital badge list item. It gets the ItemDigitalBadgeBindingImpl from a fragment's view and asserts the user and account names. Nothing exercises fragment_digital_badge_dialog. The sheet binds that layout through NfcPassItemBaseBinding as it inflates it, and the layout has logic driven by live data. It reads NFCViewModel.cantShowReasons to decide the description text, whether rlBottom is shown, and the alpha of rlRightAction. That logic is the part most likely to break silently.

Standing up the real bottom sheet would drag in more setup than the behaviour needs. I plan to inflate the layout directly with DataBindingUtil from the main activity's inflater and wire it the way the sheet does: view model first, then lifecycle owner, then the item. Without the lifecycle owner, live data changes would not propagate. I'll obtain the NFCViewModel from the activity with ViewModelProvider so it is the same scoped instance the screen would use. After setting cantShowReasons to a list with EMAIL_NOT_VERIFIED and executing pending bindings, the test should pin the title to "Ann Lee" and the description to the main_reason_verify_email string. It should also require rlBottom to be VISIBLE and rlRightAction alpha to be 0.5.

The second half matters just as much. When cantShowReasons becomes an empty list, rlBottom should go GONE and alpha should return to 1.0, which proves the binding reacts to the list changing and doesn't just render once. The test needs imports for the binding class, ViewModelProvider, CantShowAddToWalletReason and NFCViewModel. It also needs to build the item with ListItemPass("Ann Lee", "Office", "c1"), which probably still needs a check that the constructor takes those three arguments.